In JavaneseCalendar, the method that takes a Javanese date and returns the Gregorian day is named toJavanese (with a string variant toJavaneseFromString), and its local variable is called gregorianDate. Callers and tests read it backwards. The names should say what the methods return, so that the round trips in callers and tests read correctly.

toJavanese(year, month, day) formats its input into what it calls gregorianDate. That input is really a Javanese date. It then gets a candidate from julianToGregorian and tries the day before and the day after. It keeps whichever day toPreviousJavaneseFromString maps back to that input, checking the earlier neighbour first. So the output is Gregorian, and the name is wrong. In the same class, previousDay actually gives a Hijri date through a HijriConverter field named table, and that name is unclear too. I'm renaming toJavanese to toGregorian and the local to javaneseDate, previousDay to toHijri, and table to hijriConverter. I'm not adding aliases, because a wrong name kept alive would keep misleading readers.

This is a pure rename, so the matching logic and the +512/−512 year offset stay as they are. I also need to update the comment in julianToGregorian that refers to toJavanese. Every caller of the string variant must change too, including DayDetailTask and the round-trip assertion in CalendarRulesTest. That test still has to show that Javanese to Gregorian and back reproduces the date for 1445+512 months 9 and 10. I should search the project for any other uses of the old names.